When the invoice cloud hands back to the one-click reimbursement (一键报销) flow, a payload with no attachData (or no invoiceData), or an empty one, crashes the handler. An invoices-only return should still go through, and an empty close should quietly do nothing.

Today the handler in ErAIInteractionPlugin parses returnJsonStr with JSON.parseObject and reads invoiceData and attachData. It then calls toJavaList on both arrays right away. If the cloud leaves out either key, getJSONArray returns null and the call throws. That is wrong, because the check just after it already accepts one empty list as long as the other has data. Also, if the string parses to a null object, probably because it is empty, then returnJsonOb.getJSONArray throws before anything is read.

I'll return early when returnJsonOb is null, and turn a missing array into an empty ArrayList. That way the existing "both empty" error notification stays the single place that decides whether data arrived. I won't skip straight to an error when one key is missing, since a return with invoices only is valid. ErHomeAddNewDialogPlugin has the same code and needs the same change. Its test checks two things: a scan return without attachData still opens er_quickreimmob ADDNEW, and a null close payload shows rim_inv_collect_mobile but never er_quickreimmob.